The phone-number error-text observer for the contact-car-shop screen (MU13_06) lives as one case in a general FragmentEventObserver switch that serves many unrelated fragments. That case uses view-model member names (phoneNumber, isPhoneNumberEdited, validateInput) that the contact screen's ContactCarShopViewModel does not use, so it does not fit the real view model. The same screen's message error-text observer has the same problem in another shared observer. The screen's form observers should sit with the screen and work against the view model's actual members, with no change in behaviour.

Case 1 of this FragmentEventObserver casts the fragment to MU13_06_ContactCarShopFragment and logs the error text with the phone number. If the phone number is non-null and non-empty, it posts true to an "edited" flag. It then always runs validation. The flag is only ever set to true here, never reset. The trouble is the names: phoneNumber, isPhoneNumberEdited and validateInput() are not members of ContactCarShopViewModel. That view model uses memberPhoneNumber, phoneNumberEntered and validateButton(). The message observer in the other shared FragmentEventObserver's case 5 has the same mismatch, with messageError and validate().

I could rename the calls in place in both shared switches. That would still leave one screen's logic split across two catch-all classes. Instead I will put both contact-screen observers into one Observer in the mu13_06_ContactCarShop package, selected by a kind value: 0 for the phone observer and 1 for the message observer. Each old case is replaced with a comment pointing to the new home. I will keep the bodies as they are. The phone path keeps postValue and the message path keeps setValue, and validation still runs on every change.

Other changes follow from this. The fragment's view model is private, so I expose it to Java as getContactViewModel. The body reads DEFAULT_INDEX, so the fragment needs that constant in a companion object. initialize() must register the new observer where it now passes SharedEventObserver(this, 1) on memberPhoneNumberFlow. The CommonEventObserver and SharedEventObserver imports then drop, as does the now-unused fragment import here. Tests should check three things. A non-empty phone number sets phoneNumberEntered to true. A null or empty one leaves the flag alone. validateButton() runs in every case, for both kinds.